The screenshot upload service logs through a class whose name and meaning are unclear, and it builds the upload address from an equally unclear helper. That makes the code hard to read, and the gateway address is harder to manage consistently. Other modules are moving to the shared named logger and the common gateway configuration. This service should do the same: log through the named logger and take its base address from the shared gateway setting. Upload behaviour, the endpoint path, the log messages and shutting the service down after each outcome must stay exactly as they are.

Today `ScreenShotService` gets the file path and returns early if it is null or empty. It then logs the path with `j.c`, builds a multipart request and queues it on the `OkHttpUtils` client. The URL is `c_2.c()` followed by "kids/lessons/api/lesson/uploadScreenshotUrl". Every outcome is logged with `j.c` and then calls `stopSelf()`: a failure, a non-200 response, an empty body, or a code that is or is not "1". Neither `j` nor `c_2` says what it is, so a reader cannot tell which logger this is or which host the base address points to.

The other modules in this work are to settle on `com.orhanobut.logger.Logger` and `ApiConfig.getGatewayUrl()`. The tracker's IP service, for example, is to take its base address from `ApiConfig.getGatewayUrl()` instead of a fixed string. I'll follow that here: `Logger.i` for each message, and the gateway getter for the base address. I'll keep the same path suffix and the same message text so nothing changes at runtime except where the base address comes from. I'm leaving the request-building and callback types (`ac.a_2`, `f_2`, `e_2`, `a_2.b`) alone, because this change is only about the logger and the address. Renaming those belongs to the wider network-layer cleanup.

The main risk is the join between the base address and the path. The suffix has no leading slash, so the gateway value must end with one. Retrofit's `baseUrl` in the tracker probably requires that too, but I still need to confirm that `getGatewayUrl()` returns the same host that `c_2.c()` returned. I also need to check that the orhanobut logger is set up before this service can run, or these calls may log nothing. A test should check that the queued request goes to the gateway address followed by the upload path. It should also check that each branch logs its existing message and ends in `stopSelf()`, and that an empty path returns before any request is made.